The DiscountCodeDialog binding class dispatches its bound variables with hard-coded integer IDs (10 for the cancel click, 16 for the continue click). These numbers drift whenever the set of binding variables in the project changes. A listener can then be routed to the wrong setter or silently ignored. The class should stay correct no matter how the IDs are assigned.

Right now `setVariable` compares `variableId` against the literals 10 and 16 to decide whether to call `setCancelClick` or `setContinueClick`. The two setters pass the same literals to `notifyPropertyChanged`. Those numbers are only meaningful as positions in the project's `BR` table, and that table is renumbered whenever a variable name is added or removed anywhere in the app. A stale literal means a caller passing `BR.cancelClick` falls through to the else branch, or lands on the wrong setter, and observers get notified for the wrong property.

The fix is to import `az.bakcell.ulduzum.BR` and compare against `BR.cancelClick` and `BR.continueClick` directly. The same references go in both `setVariable` and the notify calls, so the dispatch and the notifications always agree. The dirty-flag bits (0x1 and 0x2) are local to this class and stay as they are. The same literal pattern appears in other binding classes such as CashierDone, CashierCashback, DiscountJoinDialog and Partners, including `fieldId == 0` checks that should become `BR._all`, so they all need the same treatment. The shared ID 10 for cancelClick across CashierDone, CashierCashback and DiscountJoinDialog is a reminder of how widely one renumbering would break them.

A test should set each listener through `setVariable` with the `BR` constant and check that it returns true and that the matching listener is stored.